Several names in the Roman dialer screen describe the wrong thing. The letter-tile drawer is held in a field called `widgetHelper`, and the ad manager in one called `tracker`. The three synthetic rows for creating a contact, adding to a contact and sending an SMS are all named as if they were SMS entries. The particle effect sits in a variable called `pc`. The emoji dialer and the contact list adapter have the same kind of mislabelled names. Anyone reading the code is misled about what each object does. The names should say what the objects are and match across both dialers, with no change in behaviour.

In `RomanDialerActivity`, `onCreate` builds a `LetterTileDrawer` and stores it in `widgetHelper`. It builds an `AdManager` and stores it in `tracker`. The `callReceiver` broadcast receiver calls `tracker.showRatingOrAd(2)`. The key-press handler builds a `ParticleSystem` named `pc` and fires `oneShot` on it. `addDefaultOptions(int index)` creates three `Contact` objects named `smsCreate`, `smsAdd` and `smsSend`. Each gets a display name, the "DefaultOptions" group and a drawable URI, and they are inserted into `filteredContacts` at `index`, `index + 1` and `index + 2`. Only the last of the three sends an SMS. The first creates a new contact and the second adds the number to an existing one.

The cause is plain naming drift. None of these names affects behaviour, but they lie about it. A reader who sees `tracker.showRatingOrAd` might think analytics are involved. A reader who sees `smsCreate` could assume the row opens a messaging flow. `EmojiDialerActivity` has the same problem under different wrong names, `letterTileProvider` and `contactPhotoLoader`. So the two dialers don't even agree on what to call the same two collaborators. My plan is to name the fields after their types, `letterTileDrawer` and `adManager`, in both activities. Each synthetic row gets a name for the action it stands for: `createNew`, `addNumber` and `sendSmsToNumber`. The particle local becomes `particleSystem`.

I considered leaving the names and adding comments. I also considered folding the three near-identical blocks in `addDefaultOptions` into a helper. Comments next to a wrong name still leave the wrong name at every call site. A helper would change the shape of the code in a pass meant to be purely cosmetic. I'll keep this to renames so the result is easy to review as behaviour-neutral.

The display strings "Create new contact", "Add to contact" and "Send SMS" must stay exactly as they are. `ContactListAdapter` matches those exact names when a row is clicked and when it sets the action icon. So only the variable names change, not what is passed to `setDisplayName`. The drawable paths and insertion indices also stay as they are. The `filteredContacts` list in this activity is its own field, and I'm not touching it here. Before renaming `widgetHelper` I need to find every other use of it in this file, probably where tile bitmaps are drawn for the keypad or contact avatars. A missed reference won't compile, so the compiler will catch it, but I'd rather find them deliberately.

Along with this file, the emoji dialer gets the same field renames and an updated comment that mentions `letterTileDrawer`. Its particle constants should be renamed to match what they feed into, for example `timeToLive` and `fadeOutDuration` in place of `duration` and `minSpeed`. In the adapter, the snapshot list becomes `allContacts`, which is what its doc comment already says it is. The local `checknumber` becomes `dialedNumber`. Other places that reference these names still need a look once everything is renamed.

Since nothing should behave differently, a test should pin down the observable output of `addDefaultOptions`. It should insert exactly three entries at `index`, `index + 1` and `index + 2`, in order. They should have the display names "Create new contact", "Add to contact" and "Send SMS", each with the "DefaultOptions" group and the matching `ic_create_contacts`, `ic_add_contact` and `ic_send_sms` resource URIs. A build of both dialer activities confirms no stale reference remains.